Robolectric tests that build Compose screens leave their activities alive when the test ends. A frame still queued on the test's main looper is lost with it, and later screens in the same run stop updating and fail. Each such test should shut its screen down cleanly.

Right now tests like LanguageScreenTest and ProfileScreenTest build an activity with Robolectric.buildActivity(...).setup().get() and throw the controller away. The activity is never paused, stopped or destroyed. Whatever Compose queued on the main looper stays pending when the test finishes. The helper's own comment states the belief I am working from: a frame dropped along with the test's looper keeps later screens still, so the failures show up in tests that did nothing wrong. I want to fix this at the source, not make the next test wait harder.

I am adding a shared helper to Screens, next to settle. It takes the ActivityController, runs pause, stop and destroy, then idles the main looper with ShadowLooper.idleMainLooper, advancing its clock by two seconds so leftover work runs. The parameter is nullable because a test can fail before any activity is built, and teardown must not throw then. Each test class keeps the controller in a field, using setup().also { controller = it }, and calls the helper from its @After. In ProfileScreenTest this goes before StubServer.stop(), probably so any last frames still reach the server. Other Compose test classes probably need the same treatment. A good check is running these classes together in a fixed order and confirming the later screens still render and settle.